The beauty panel's slider listener is Java, but the panel and its base class are Kotlin, and the listener reaches into them as if they were plain Java fields. It fails to build against them, so the editor can't ship. Moving the smoothing or whitening slider should still mark the panel as having unsaved changes, so leaving asks first, and should still update the preview image and debug logging.

The listener, for user-initiated changes in both the smoothing case and the default (whitening) case, writes `panel.ready = false` directly. It then reads `panel.binding` and `panel.imageView` as fields and passes a `MultiAction` straight to `LogDispatcher.logDebugLazy`. In Kotlin, `ready`, `binding` and `imageView` are properties, so Java sees only accessors unless a field is exposed. `ready` is an `override var` of `EditPanel`'s `open var`, and an open or overriding property can't be turned into a plain field. So I call `setReady(false)`, which also runs any override logic. For `binding`, `imageView` and `magicBuffer` I'd rather annotate them `@JvmField` in `BeautifyPanel` than rewrite every Java access into getters. The same reasoning applies to `stateLiveData` and `imagePath` in `EditSaveActivity`, and the save coroutine there should post its state with `postValue`.

`logDebugLazy` probably expects a lambda type that `MultiAction` doesn't implement. Passing `action::invoke` adapts it without changing `MultiAction`. That assumes its `invoke` matches the expected shape, which I still need to check.

A test should pin down three things. A user-driven move on either slider clears `ready`. A programmatic change (`fromUser` false) leaves `ready` untouched. When a bitmap comes back it lands on the panel's `imageView`.